In TacticalMoveGen, the selection loop that picks the highest-scoring tactical move uses the single-letter locals j and k for the best index and best score. This makes the ordering logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now the loop over the remaining moves seeds k with scoreTable of moves.moves[0] and j with 0. It then scans indices 1 through moveCount, and whenever a score is strictly greater than k it updates both. If j is not moveCount, it swaps that entry to position moveCount and takes it as nextMove. The logic is a plain selection step, but because j and k sit right next to the loop counter i, it is easy to mix up which is the index and which is the score. I'll rename them to maxIdx and maxScore both where they are declared and everywhere the loop uses them. I considered pulling the selection into a helper method, but a rename keeps this hot path unchanged and the edit small.

Nothing else changes. The strict greater-than comparison still resolves ties in favour of the earliest index, and the swap guard is the same. Both variables are local, so no other code needs touching. Existing move-ordering or perft-style tests should pass unchanged, and the produced move order should be identical.